The JSON round-trip code in EdgeMiningMAEdgeMiningSnapshotInfo, and in the other Tecla callee entities, is written against imports and calls with unclear names: x.c7.x_2, x.y6.a_2, builder.h(true), json.b, json.f and a_2.u. Nobody can tell what the code does without digging. We want it expressed through the ordinary, documented kotlinx.serialization API. The behaviour must not change: unknown keys are still ignored, decoding stays nullable, and malformed input still returns null. The point is readable, maintainable code.

Today toJsonString builds a Json instance through x_2.b(null, { builder -> builder.h(true) }, 1, null) and encodes with json.b(serializer(), this). transformToSelf builds the same instance and decodes with json.f(a_2.u(serializer()), jsonString) inside a try that turns any exception into null. Going by the comments and the pattern, h(true) is probably the ignore-unknown-keys flag, b is encoding to a string, f is decoding from a string, and a_2.u wraps the serializer as nullable. The class annotation @q is the @Serializable marker.

I intend to write each of these with its standard name. The flag becomes ignoreUnknownKeys = true, and the calls become encodeToString and decodeFromString. The nullable wrapper becomes serializer().nullable, which needs the builtins imports. To keep the annotation site untouched, I import kotlinx.serialization.Serializable under the alias q. The two builder lambdas must stay identical, since the comment ties the encode and decode configurations together. The try/catch returning null on failure stays as it is. I leave the cast to EdgeMiningMAEdgeMiningSnapshotInfo? in place. It is harmless.

The same rewrite applies to the sibling entities, such as DowngradeContext, VerifyResult and LocationSeniorPageObj. Some of them can switch directly to the Json { ignoreUnknownKeys = true } builder. In this class the x_2.b factory call stays as it is for now. Whether it still resolves without its old import needs a look. A test should pin down three things. toJsonString followed by transformToSelf must reproduce the fields, including aftsBizKey. Extra unknown keys in the input must be ignored. The literal "null" and malformed text must both yield null, not an exception.